The logic that runs after each image upload in the post-comment dialog (deciding when all images are done, resubmitting, and recovering after a failed upload) is buried in an anonymous listener inside a lazy initializer. It cannot be exercised or tested on its own. It should become testable in isolation, with the dialog behaving exactly as it does today.

Right now `uploadHandler` builds an anonymous `UploadResultHandler.UploadResultListener`. On success it stores the URL in `imageUrlMap[path]` and counts the entries of `imagePaths` whose mapped URL is null or empty. When that count is zero, it clears `binding.sendView.tag` and calls `performClick()` to resubmit. On error it shows `errorMsg`, falling back to "上传图片失败". It also hides `loadingLayout` and `loadingImageView` and clears the send tag so the user can retry. Both callbacks return early when `binding` is null. Because all of this lives in an anonymous object capturing private state, no test can drive it.

I'll move the listener into its own named callback class that takes the fragment. That way it can be built directly in a test instead of going through the lazy handler. The callback needs to read `imagePaths` and `imageUrlMap`, so I'm widening them from private to internal. That is narrower than public and keeps them module-only. I'm also making the map's value type `String?`, so a test or caller can record a path as pending with an explicit null. The completion check already uses `isNullOrEmpty`, so it treats null and empty the same.

Tests should pin these behaviours:
- No resubmit while any path lacks a non-empty URL.
- Exactly one resubmit once the last URL arrives.
- On error, the loading views are hidden and the send lock is released.
- A null binding is a no-op.